ArmyPresetParser takes and stores its context and elements under the opaque single-letter types `n` and `p` from `e.e.d`. The command-center preset parsing should use Gson's real JSON types so it is readable and matches the other parsers being moved off these unclear names.

Right now ArmyPresetParser imports `e.e.d.n` and `e.e.d.p`. It keeps an `n` context and a `Type`, and in `parse(p)` it hands off to `ArmyPresetsAdapter.parsePreset`. From how they are used, `n` is the deserialization context and `p` is a JSON element, but the names do not say that. The parser only forwards its arguments, so retyping it is mechanical: the constructor, the `context` field and `parse` take `JsonDeserializationContext` and `JsonElement`. The delegation stays as it is.

This only compiles if several things move together. `parsePreset` in ArmyPresetsAdapter must accept the Gson types. The ElementParser interface in JsonParserHelper must declare `parse(JsonElement)`, which probably means checking every implementor. StoredPresetParser has the same shape and needs the same edit. Behaviour should not change, so a test should feed a preset object through the parser and check that formation, names and position are read, and that a null element still gives null.